The sport-record dialog does not pick up its frameless custom style, and when saving an exercise record fails, the "网络错误！" alert relies on the fragment's dialog still being available. The save request should also go to the server's https address. The dialog should look as designed, the error alert should appear reliably, and records should be posted over https, in line with the other record dialogs.

In onCreateDialog the dialog is built by super.onCreateDialog before setStyle(STYLE_NO_FRAME, R.style.dialogstyle) runs. The style fields are read when the dialog is created, so this order leaves the dialog with the default framed look. I'll call setStyle first and then create the dialog. I could instead apply the style in onCreate, but swapping the two lines is the smallest fix. It also matches what I'm doing in the blood-pressure, medication and webview dialog fragments, which have the same bug.

The failure branch builds its AlertDialog from getDialog().getContext(). If the fragment's dialog is gone by the time the save result comes back, that call probably fails. The field v, the view the fragment inflated, already has a usable context, so I'll build the alert from v.getContext(). I still need to confirm that v is always set before saveSPThread can run.

The save URL moves from http to https on the same host, port and path. The other activities that post records get the same scheme change.

To test this, I'll check that the dialog shows without a frame, that a failed save (success != 1) shows the alert without crashing, and that a successful save still dismisses the dialog.